Tapping Stop on a default azaan notification does nothing visible today. The broadcast is received, but the notification stays in the shade. Stop should remove the azaan notification it was tapped from, so users aren't left with a notification they can't clear.

Right now AzaanDefaultReceiver handles a broadcast whose EXTRA_REQUEST is 786 by skipping the whole posting block, and there is no else branch. The notification is posted with an ID of (int) System.currentTimeMillis(), computed inline in the notify call. The Stop intent carries no ID, so the receiver has no way to know which notification to cancel. I'll compute that ID once, before building the dismiss intent. I'll put it on the intent as "notificationId" and reuse it in nm.notify. Then an else branch for 786 cancels that ID. I prefer this to cancelAll because each azaan posts a separate notification by design, and cancelAll would wipe the others too.

The Stop path still posts nothing and sets no alarm. The test should assert the notification count drops to zero after Stop. It should also check that the later alarm with default mode off leaves the count at zero.